When the email helper copies an attachment to a temporary file and that copy fails, the email intent still gets an attachment: an old or half-written temporary file, or a crash if no file was made. A failed copy should just leave the email without an attachment.

In `EmailIntentHelper`, when the attachment is copied, `outFile` points to tmp_file.txt in external memory and `FileUtils.copyRecursively` fills it inside a try. The `putExtra(Intent.EXTRA_STREAM, Uri.fromFile(outFile))` call sits after the catch, so it runs whatever happened. If the copy throws, the intent points at whatever tmp_file.txt holds, maybe a previous attachment because the file is overwritten on each use, or a partial copy. If the File itself could not be built, `outFile` is null and `Uri.fromFile` probably throws outside any handler.

I'll move the `putExtra` into the try, right after the copy. Any failure, including one from `Uri.fromFile`, then lands in the existing catch and is logged, and no stream is attached. I don't fall back to the original `attachment` Uri. The copy probably exists because the original isn't reachable from the mail app, though that still needs a look. The else branch stays as is. A test should force the copy to throw and check that the intent has no EXTRA_STREAM. It should also check that a successful copy attaches the Uri of tmp_file.txt.